Test methods in WalletPluginTest carry a "j8_" prefix that says nothing about the behaviour under test and adds noise to test reports. Give them plain descriptive names so that failures read clearly and the suite follows one naming style.

Three test methods in WalletPluginTest start with "j8_": the ones covering getSettings, routeRedEnvelopeDetail and transactions. The prefix is unclear in meaning and adds nothing beside the descriptive snake_case part, which already states the expected behaviour. It is probably left over from some grouping that no longer applies. I am renaming each method by dropping the prefix. I am not touching the bodies, the calls to call(), answer(), waitFor() or the assertions, so what the tests check stays the same.

JUnit finds the methods through @Test, so nothing inside this file depends on the old names. Only this file changes, and I still need to check other files for the same prefix so the style ends up consistent. I also need to look for anything that picks tests by name, such as build filters or CI configs, and update it. No new test is needed. The renamed tests should pass exactly as before.